The view-binding classes still reach their lookup helper through the `viewutil` package, but that helper, `ViewFinder.findChildViewById`, now lives in `views`. The toolbar list binding and its sibling bindings (details panel, receipt summary, title text, text item, single text) need to resolve each child view through `views.ViewFinder` so they compile and bind against the current package layout. Lookup order, the IDs used and missing-view reporting should stay the same. Only the helper's package reference should differ.

Today each binding's bind method runs a labelled `missingId` block. It sets `id` to a `res.NavigationIds` constant, calls `viewutil.ViewFinder.findChildViewById(rootView, id)`, and breaks out when the result is null. For ToolbarListBinding that chain covers the back button, recycler view, collapsing toolbar, title, subtitle and action texts, and the footer layout. The only problem is the package qualifier on the helper. Everything else is correct: the assignment of `id` before each lookup and the null check that feeds the error path.

I'm keeping the fully qualified call and changing only `viewutil` to `views`. I'm not adding an import and shortening the calls. The qualified form is the pattern every binding uses. A mechanical swap of the qualifier is the smallest change and keeps these classes uniform. I'm leaving the statement order alone, because the error path reads `id` to name the missing view. I'm also leaving the odd field-to-ID pairings in DetailsPanelBinding alone, such as subtitleText bound by summaryTitleText, because their comments warn that changing either side changes which view a field points to.

Every binding that calls the helper has to change together, including ones further down these files and in other files. Any leftover `viewutil` reference probably won't compile once that package is gone, so I'll search the project for it. Tests should check two things: each binding inflates against a complete layout, and when one child is missing, the reported name is that view's ID.